Call sites record user actions by number through three differently named methods: logClick, logAction and record. They all do the same thing, which makes the code confusing to read and easy to call inconsistently. Every action should go through one recording entry point that writes the action number to the app's log. Each call site should keep its existing action id.

In LoginActivity's click handler, every branch sends a TrackerUtil event and then calls ActionLogger.logClick with a numeric id. The settings listeners elsewhere do the same with logClick, the dialog and long-press listeners use logAction, and two purchase-vip listeners use record. Only the name differs; each just records an integer. I am collapsing these into a single static method on ActionLogger that takes an int and writes "action " plus the number through Logger.info under the "ActionLogger" tag. One method gives one place to change how actions are recorded. Keeping all three names as aliases would preserve the inconsistency this work is meant to remove.

This is a rename at every call site, so each id must stay exactly as it is: 2105, 2104, 2103 and 2106 here, and the ids in the other listeners. The gmail branch logs 2106 while its tracker event sends 2133. I am not changing that value in this rename, but it needs a separate look. Every remaining caller of the old names across the project has to move too, or the build breaks. A test should check that recording a given id produces one info log entry with that number under the ActionLogger tag.